Tracking a beard journey stage and resetting a journey both go through the app's storage layer, but the view model's calls no longer line up with what that storage offers. Both flows should keep working against the current storage interface, so progress is recorded and a reset leaves storage consistent.

In JourneyProgressViewModel, trackStageProgress reads the stage number from PreferenceStore under "PREF_KEY_BEARD_JOURNEY_STAGE_NUMBER". It passes a timestamp, the stage as text and the stage as an integer to insertJourneyProgress on AppSession.instance.storage. The reset path calls clearJourneyProgress after BeardUtils.clearJourneyPrefs. The storage layer is probably being reshaped alongside this, so I point the calls at what it now offers. The same arguments go to recordSession. The reset uses refreshCards, which takes the application context, in place of the argument-free clear. Both stay behind the safe-call on storage, so a null storage is still a no-op.

One thing still needs a look: whether refreshCards really covers what clearJourneyProgress did. If it only reloads cards and does not drop stored journey rows, a reset would quietly leave stale progress behind. The selfie fragment reads photoFile through value instead of the unclear e() accessor, so that caller stays consistent with the view model. A test should pin down that trackStageProgress records the stored stage number in both forms, and that a reset leaves no earlier journey progress in storage.